Launching the app straight into play with only a sid in the launch data, without a contentType, should still play the program, as an mv. The play screen should also be told the content type consistently, whichever way it is reached.

The launcher test currently passes "page=play&contentType=mv&sid=mv002". That leaves untested what happens when contentType is missing, and the expected behaviour is to treat such a sid as an mv. In the play params that every entry point hands to TVPlayActivity, the title field appears to carry the content type: the screen tests expect "mv" for mv posters and "movie" for mo003. So the launch path should probably fill in "mv" there when the launch data names no contentType, rather than leave it empty or guess from the sid. The remote play route also needs a look. Its cover should carry the content type and its title the display name, so the params title comes out as "mv" there too.

In the test I launch with only the sid and keep waiting for TVPlayActivity and for "海边小镇". I check that currentParams().sid is "mv002" and that currentParams().title is "mv". The rest of the flow stays as it is, including the phone pausing playback through the local proxy.